Our Robolectric tests fill in form fields by setting the text on them directly. No person enters text that way: nobody taps the field, it never gets focus, and no characters arrive the way a keyboard sends them. A form could break for real users while every test still passes. Every field a user would type into, across the whole test suite, should be filled the way a person does it. Then these tests check the input path users actually rely on.

Right now the tests call setText on the EditText. In this class that means the right-hand edit of the totalMoneyItem CommonItem and the etWeCoinNumber field in the reward row. The other test classes do the same for team names, applicant, remarks, comments, filter bounds and the search field. That skips the steps a user goes through. The field is never tapped or focused, and text never comes in through an input connection. Anything in the screens that reacts to focus, taps or typed input is probably never exercised. AppRun already has click, which simulates a real tap. So I'll put a typing helper next to it and call it everywhere, rather than patching focus by hand in each test. Plain TextViews such as tvReason are not typed into by a user, so they keep setText. For the search view I type into getEdit() rather than calling setText on the wrapper.

The helper has to deliver the text unchanged. That includes leading and trailing spaces, because ModifyNameActivityTest checks that "  Li Xiaolong " is trimmed and that a blank name is refused. It also has to handle Chinese text like the remarks and the search term, so it can't rely on key codes alone. The mail sheet fills its field with the last address mailed to, probably asynchronously. I settle first so that field is filled before I type, and my address ends up as the one sent. The existing assertions should still hold: the title-less request is refused with its toast, the amounts reach the server, and the stored user name is trimmed.